The Robolectric course tests interfere with each other. Screens opened by an earlier test stay registered on the shared EventBus. The debounce on button clicks can also stay switched off between tests, so later clicks get swallowed. Separately, the hot-search check passes as soon as the result list holds one row, even if that row is not the tapped term's result. I want each test to start from clean shared state, and the search check to confirm the row is really "党章入门（免费）".

Right now `setUp` in `CourseJobsTest` sets up the stub server and `Constants.ID`, then points `ShadowLog.stream` at standard out. Apart from `Constants.ID`, nothing in it resets process-wide statics. Robolectric reuses the JVM across tests, so EventBus's default instance keeps every subscriber that earlier activities registered and never unregistered. Those stale screens can react to events posted in a later test. Butter Knife's `DebouncingOnClickListener` blocks clicks by clearing its static `enabled` flag. It turns the flag back on by posting a message to the main looper. If that message is dropped when a test tears down, every later click is ignored.

I will write a static `freshStatics` helper. It nulls `EventBus.defaultInstance` and sets the debounce `enabled` field back to true through `ReflectionHelpers`. I make it a shared static rather than keeping it private to this `setUp`, because the new `CourseRulesTest` calls `CourseJobsTest.freshStatics()` from its own setup. Reflection is the only route here, since neither library exposes a reset. The log redirect is just noise, so I drop it.

The hot-search assertion only waits for `count(list) == 1`. A list that was already filled from an earlier query or a default load could satisfy that too soon. I will strengthen the wait so it also builds the adapter's first view and checks that its `tv_Search` text equals "党章入门（免费）". That ties the check to the tapped hot term. The test should still keep the 10000 idle limit.